The order-list click listeners use generic parameter names like paramOrderListAdapter, paramOrder, paramInt and paramView. These hide what each argument means and make the code harder to read and maintain. Parameters should have descriptive names that match the fields they fill, and behaviour must not change.

Right now DeleteOrderClickListener's constructor takes paramOrderListAdapter, paramOrder and paramInt and copies them into the final fields adapter, order and position. Its onClick takes paramView, which it never uses. The names say nothing, and a reader has to match each one to its field by hand. I'll rename the constructor parameters to adapter, order and position so they match the fields. The existing this.-qualified assignments already handle the shadowing correctly. The View parameter becomes v, following the usual Android convention. The dialog setup in onClick does not change.

This is a pure rename. I'm not restructuring the listeners, because callers pass arguments by position and are unaffected. The same cleanup should go across the sibling listeners and helpers: the confirm-receipt, cancel, detail, pay and goods listeners, the dialog listeners (dialog, which), OrderViewHolder and the adapter's list parameter. That keeps the naming consistent. No behavioural test is needed beyond confirming the project still compiles and that deleting an order still shows the confirmation dialog.